The sprite-loading code in IASprite reads shorts, bytes and ints from the data stream through three public static helpers with meaningless names: READ_DETAIL_DATEaa, READ_DETAIL_DATEbb and READ_DETAIL_DATEcc. A reader cannot tell which helper handles which element type without opening each one, and picking the wrong one at a call site is easy. The helpers should carry names that say what each one reads. The loading logic, the byte counts returned and the data read must stay exactly as they are.

The loader fills PIC_BASED_INFO, PIC_DETAIL_INFO, ANIM_COLLIDE_RANGE and ANIM_DELAY_INFO from IAUtil.common_dis. It adds each helper's return value to readCount. The three helpers differ in array type: the "aa" one takes a short[], "bb" a byte[], and "cc" an int[]. Each loops count times over the stream, starting at offset. The suffixes tell a reader nothing. I only see that "aa" is for shorts because PIC_BASED_INFO and PIC_DETAIL_INFO are short arrays, that "bb" gets the collide range with rangeOffset and a count of 8, and that "cc" gets the int delay arrays.

I'll rename them to READ_SHORTS, READ_BYTES and READ_INTS. The methods already differ by parameter type, so I could fold them into one overloaded name. I prefer distinct names because the element type then shows at each call site, and a mismatched array becomes an obvious compile error instead of a quiet pick among overloads. I'll keep the upper-case style, which matches the other statics in the class. The signatures stay as they are, including the final modifiers on the int variant and the try/catch bodies. This is purely a rename.

All four call sites are in this class, and I'll update them together. The methods are public static, though, so other classes could call them by their old names. I still need to search the project for READ_DETAIL_DATE references, including reflective or string-based ones, before I rename. If nothing outside this class uses them, the project compiles with no further edits. No new test is needed for behaviour. The useful check is that a known sprite data file still loads with the same readCount total and the same array contents as before.